The test class calls opaque method names such as m_6976_ on creative tabs and m_135815_ on resource locations. The tab and item registration code uses the same kind of names. These are hard to read and do not match the names the rest of the code is written against. The test should check the same behaviour with readable names: each tab's icon item and whether each registered item is a tall variant.

Right now the test gets each tab's icon by calling m_6976_() and compares the item to TALL_RED_GLADIOLUS and TALL_ICE_BLUE_GLADIOLUS. It decides whether an id is a tall plant by calling m_135815_() on the ResourceLocation and checking for the "tall_" prefix. The tab class overrides m_6976_, and the item registration helpers call m_135815_ and Item.Properties.m_41491_. I am moving all of these to makeIcon(), getPath() and tab(). The test has to follow, because it calls the tab override and the path accessor directly. If it kept the old names, it would no longer compile against the renamed override.

I am not changing any assertions. The icon identity checks stay as they are, and so do the hasSearchBar checks. The tall-prefix check still decides whether an item should be a DoubleHighBlockItem and its block a DoublePlantBlock. Only the method names change, so the test still pins the same things: each tab's icon item, and the pairing between tall ids, DoubleHighBlockItem and DoublePlantBlock. Other places that still use the opaque names probably need a look too. Everything has to agree on the readable mappings, or the build will break somewhere outside these files.